In FriendsLapakFragment, Google Analytics activity tracking is started in onCreate, while its stop call is meant to be paired in onStop. Because onCreate runs once but onStop can run many times, the start and stop reports get out of balance. Start and stop reports should match across the fragment's lifecycle so session data stays accurate.

Right now FriendsLapakFragment overrides onCreate only to call GoogleAnalytics.getInstance(getActivity()).reportActivityStart(getActivity()), and the comment there says it pairs with reportActivityStop in onStop. onCreate fires once per fragment instance, but onStart and onStop can cycle repeatedly, for example when the user leaves the screen and comes back. Each return then gets no start report while still getting stop reports, so the counts drift. The fix is to make the start call in the lifecycle method that mirrors onStop. onStart already exists and is empty, so I move the call and its comment there and drop the onCreate override, which has nothing else to keep.

I should check that onStop really calls reportActivityStop and that no other place in the hosting activity also reports the same activity, since a double start would be a new imbalance. getActivity() is non-null in onStart, so the call stays valid. A test should pin down one start per onStart and one stop per onStop across repeated start/stop cycles.